When a server call fails in the measurement screens, nothing happens: the error callbacks are empty, so the user gets no feedback and the app looks frozen or unresponsive. Users should see a clear "connection failed" message whenever a request cannot reach the server.

In ANSFragment, both server calls pass a Conn.ResponseListener whose onError does nothing. For the abort request, onReady clears the current diary and returns to the first page only when JsonUtil.parseAbortMeasure confirms the abort, so on a network failure the measurement stays open. The user then has no idea whether the tap did anything. The other request's onError is just as silent. The simplest consistent fix is a long Toast built from the existing R.string.connection_failed string in each onError. I'm applying the same line to ResultFragment, StopMeasureFragment, OrthostaticFragment, StartMeasureFragment, MainFragment, StroopFragment and MetronomeFragment. This is better than a dialog or a retry here because it keeps the current state untouched.

The comment in the abort handler needs a small rewording to "nothing else changes", since the error path now shows a message. Files that lack the Toast import need one. ANSFragment probably already imports it, but that still needs a look. One edge case is getContext() returning null if the fragment is detached when the callback fires. That is worth checking. A test should fail a request and assert that the toast appears and that the current diary is not cleared on abort failure.